In the main activity, a few local variables have confusing names. The ad-priority value read from preferences is called `addPriority`, which reads like "add" instead of "ad". The list of calendar days built for the month grid is called `lists`, which says nothing about what it holds. These names make the ad and calendar-refresh code harder to read and review. I want them renamed to clear, accurate names, with no change to behaviour: the same ads shown under the same conditions, and the same calendar data.

The activity has two places that show an interstitial. One is the ad-counter path, which runs when `adCounter` reaches 4. The other is `showAdOnRotation`, which runs when `rotationCounter` reaches 4. Each reads `getAdPriority()` from `PreferenceUtills` into a local named `addPriority`. It then passes "Fb" to `AdManager.showFullAd` when that value is 2 or 4, and "Google" otherwise. The name is a misspelling of "ad" and reads as a verb, which is misleading next to a call that shows an ad. In the calendar refresh, `viewModel.getCalendarDays(currentDate)` goes into a local called `lists`. That list feeds `setChandramasaNames` when it is non-empty and then `calendarAdapter.updateData`. The plural "lists" wrongly suggests a collection of lists.

I'm renaming `addPriority` to `adPriority` in both ad methods and `lists` to `days` in the refresh method. Every use inside each method has to change with its declaration. All of these are method-local, so nothing outside the method bodies refers to them, and no other file has to change. I'm leaving the repeated priority-to-network check inline. Pulling it into a helper would be a fair cleanup, but it goes beyond a naming fix and would widen what reviewers have to check. The `PreferenceUtills` spelling is also awkward, but it is a class used elsewhere, so renaming it is out of scope here.

Behaviour stays exactly the same. The conditions `== 2 || == 4`, the counter threshold of 4 and the counter resets are untouched. The empty-list guard on `setChandramasaNames` is also unchanged. No new test is really needed. A successful compile catches any missed reference. If ad-selection tests exist, they should still show that priorities 2 and 4 pick "Fb" and everything else picks "Google".